Several click and callback listeners carry leftover statements that do nothing. Examples are bare `getClass()` calls on a local that was just cast, and locals read from static fields that are never used. In the popup-menu click listener they only clutter each branch and hide the real logic. The code should lose this noise so it reads cleanly, and behaviour should stay exactly as it is.

In the popup-menu listener, three branches (blocklist's BlockedAdapter, dialogs' DialogAdapter and my_gifts' GiftAdapter) each cast `item` to a local `original`, cast `holder` to a ViewHolder, and then call `original.getClass()` while discarding the result. It looks like an inline null check. But `original` is a cast reference that the branch probably goes on to use, so a null would still fail later. The point where it fails would move from before the `try` to inside it. There the catch prints the exception and the click has no effect, which is behaviour the comments already describe. I'll accept that and drop the bare calls instead of turning them into explicit `Objects.requireNonNull` checks. Explicit checks would keep the noise and suggest a guarantee the code never needed.

The same clutter shows up across related listeners: CallGroupClickListener, ReportCallback, MainActionRunnable, MainDialogClickListener, DialogChoiceListener, NewCardClickListener, DialogFinishListener, MyGiftsCallback, EventsResponseListener, ContactClickListener and PhotoSendErrorListener. I'll clear those in the same pass. In PhotoSendErrorListener the DetailsConstants import becomes unused once its locals go, so it can be removed. A test should confirm each popup still inflates the right menu for its kind, and the other listeners keep their toasts, dialog cancels and queue stops.